In OnlineLibraryView, excludeAudio casts each element it takes from a List<ContentItem> to ContentItem, although the generic type already guarantees that. The redundant cast clutters the code and raises compiler or IDE warnings. It should go, with the filtering behaviour left exactly as it is.

excludeAudio walks unfilteredItems from the last index down to zero. It takes each element, reads its extension from getFileName, and adds the item to filteredItems unless the extension is aif, aiff, wav, mp3 or wma, compared case-insensitively. The parameter is declared as List<ContentItem>, so get(i) already returns a ContentItem and the explicit cast does nothing. I drop it and assign the result directly. Nothing else in the method changes: the reverse iteration order and the extension checks stay the same.

Another option is to also make the raw ArrayList return type and the local filteredItems generic. That could touch callers that expect a raw list, so I keep this step limited to the cast and look at the callers separately before widening it. The bytecode effect is nil, and so is the behavioural one. A test only needs to confirm that a mixed list keeps the non-audio items, in reverse order, and drops the audio ones.